When tags are imported from a file, an empty description cell is stored as a blank string, not as no description. The tag then looks changed compared with a stored tag that has none, so it gets updated when it should be skipped. An empty cell should count as no description.

Right now `handle(ImportTagEvent)` takes `event.tag` as read. It looks the tag up by name and inserts it when it is new. When `stored == tag` it returns SKIP; otherwise it goes on to check access control and usages. A blank description from the file is therefore neither null nor equal to a stored null. The tag is treated as changed, and the blank string is written. The fix is to normalise before any comparison: copy the tag with `description?.ifBlank { null }`. Insert, the equality check and the update then all see the same value. I normalise here on the import path and not in the parser, because the region import gets the same treatment in its own handler. That keeps the rule next to the documented merge behaviour, so I update the KDoc too. Whitespace-only text also counts as blank, which seems right for a spreadsheet cell.

Tests should check three things. A blank description on a new tag is stored as null. An existing tag with a null description and the same access control returns SKIP when the file's cell is empty or spaces only. A non-blank description is still kept unchanged, including any surrounding whitespace, because nothing trims it.